The reader tests are flaky and leave state behind. One test deletes the local database by a hard-coded examples path, which may not be the file the app actually uses. A test that swaps in a new content store can open the book before the store shows the new images, because start-up sync may still be reading the example file. Cleanup and waits should be reliable.

At the end of the recommendations test, cleanup deletes "examples/reader-data/fling_local.db" by a literal path, so the test's added book does not leak into later tests. If the app's local database lives somewhere else, that delete misses the real file. FlingParams already holds the database location as localDbPath. Using it keeps the cleanup pointed at whatever file the app writes, rather than at a second copy of the path that can drift. The player test does the same cleanup after adding a book, and it needs the same path for the same reason.

In the images test, I write a modified content store and set FirebaseFirestore.documentsFile. The start-up sync may still be reading the example's file, so the first query can return the old data. A single reload is not enough because the race can happen again. So I wait with until, calling reload() and checking that collection("books/lighthouse/images") is not empty, before opening "The Storm". That wait should pin down that both thumbnails appear on a store that already holds the images. It should not be a timing guess.